The ambient settings screen does not compile. Its calls to the visibility helpers pass the view binding as an ordinary first argument and use parameter names the helpers do not have. The helpers should accept the binding as an argument so the screen builds and the visibility toggling works again.

Today `updateVisibilityForCurrentDeviceActive` and `updateVisibilityForShareContent` are extension functions on `AmbientSettingsFragmentBinding`. The fragment calls them inside `AmbientSettingsFragmentHelper.apply` as `updateVisibilityForCurrentDeviceActive(this@with, shouldShowCanShare = false)`. That treats the binding as a positional parameter and uses argument names that match neither `currentDeviceActive` nor `shareContent`, so neither call resolves. I could make the fragment call them with the binding as an implicit receiver instead. But taking the binding as an explicit `binding` parameter makes the dependency visible, reads better at call sites that are not already inside `with`, and is easier to call from tests. Wrapping each body in `with(binding)` keeps the existing view assignments exactly as they are, and the functions still return Unit.

On the fragment side, the named arguments have to become `currentDeviceActive = false` and `shareContent = false`. The nearby comment still refers to `shouldShowCanShare`, so it probably needs rewording. Any other callers of these helpers probably need the same update and still need a look. A test should check both states of each helper. With `currentDeviceActive` false, `useThisDeviceButton` and `changeDeviceInstruction` are visible. With `shareContent` true, `activitySharingRowItem`, `locationSharingRowItem` and `sharingCareGiversMessage` are visible, and they are hidden when it is false. `dataSharingPreferences` is set visible in the part of the first helper shown here.